The helpers that write ad size values into a Bundle have names that describe the wrong thing. The "IfEnabled" suffix suggests some feature toggle is consulted, but callers only pass a plain condition such as an empty-string check or a size flag. Anyone reading the ad size bundling code is likely to look for a setting that does not exist. This class should call those helpers by names that match their renamed definitions and say what they do. The resulting Bundle must stay exactly the same: the same keys, the same values and the same conditions.

Today AdSizeBundler's writer fills a Bundle from the ad size fields. Most of the entries go through two MediaUtils helpers, putStringIfEnabled and putBooleanIfEnabled. Each takes the bundle, a key decoded from StringTable through StringDecoder, a value and a final boolean that decides whether to write. That boolean is always computed locally. For fullWidth it is zze == -1, for autoHeight it is size.zzb == -2, and others are size.zzj, size.zzm, size.zzn, size.zzo, fluid and isTest. For the size name and the hint it is !TextUtils.isEmpty(...). Density, width and height are written directly with putFloat and putInt, and the ad unit id goes through putStringIfNotNull.

The trouble is only in naming. "IfEnabled" implies a feature switch, but the gate is an ordinary caller-supplied condition. The same cleanup is going through other parts of the project. In SerializableConfig, for example, TypeNames.nameOf becomes QualifiedKey.forClass, ByteCodec.register becomes NullChecks.requireNonNull, ConfigEntry becomes Dependency and ConfigSnapshot becomes ComponentSpec. So these helpers are probably being renamed in MediaUtils as well, and every caller has to follow. Here the string helper becomes putStringIf and the boolean helper becomes request. The meaning of that second name is unclear to me, so I keep to whatever the helper is actually called in MediaUtils and don't read meaning into it.

I could leave deprecated forwarding methods under the old names instead of touching callers. That would keep two names for the same thing alive, and the point of the rename is to get rid of the misleading one. I could also inline the condition checks with plain if statements around bundle.putString and bundle.putBoolean. That would change the shape of a lot of call sites for no gain and could drift from whatever the helper does beyond the put. So I update each call to the new name and keep the argument order, the keys and the conditions exactly as they are.

The edge cases are about keeping behavior, not adding any. The size name and hint may be null or empty, and they are only written when the isEmpty check fails. That guard has to stay as the last argument, not move into the value slot. The boolean calls pass the literal true as the value and the flag as the condition, and I must not swap those. putStringIfNotNull keeps its different argument order, with the key first and the bundle second, and it is not part of this rename. I also should not reorder any of the calls, even though Bundle ordering should not matter.

Beyond this file, every other caller of the two old helper names has to move to the new names in the same pass, or the build breaks. I still need to search for remaining uses, including any overloads of the string helper that take other value types.

A test should build bundles for a few representative sizes and assert that the contents match the current output. One size should have zze of -1 and zzb of -2. One should have the fluid and zzo flags set. One should have an empty name and hint, which must not produce those keys, and one should have non-empty values, which must. Density, width and height should be present in every case.